The paged product list misbehaves. Rows sometimes fail to appear, or the list complains that its contents changed without being told. The loading row can stay at the bottom after every product has arrived. When more items are asked for while a batch is still loading, that request can be lost. Product images whose file names end in ".jpg" should be loaded as ".png", but they are not. The list should grow smoothly, drop the loading row once the source is exhausted, and show the right images.

Right now the LoadingThread adds each item to items under a lock and then sets itemsLoaded = i + 1 on the background thread before it posts updateTask. The count the adapter probably reports therefore changes off the UI thread, before notifyDataSetChanged runs, and the ListView can see a count it was never told about. allItemsLoaded is also set on the background thread, and only after the loop. In the branch where the source is exhausted, a refresh is posted, but nothing in that path marks everything as loaded, so the loading row can stay.

My plan is to have updateTask do the bookkeeping. Inside its run, on the UI thread, it reads items.size() under the items lock into itemsLoaded, sets allItemsLoaded from itemsLoaded >= dataSource.getItemCount(), and then calls notifyDataSetChanged. The count and the notification then always change together. The exhausted branch needs no extra code, because its posted refresh now drops the loading row. Setting the values in the thread and also posting them would just keep the race.

Then there is the flag handling at the end of the thread. It clears loading unconditionally, so an itemsToLoad raised after the loop ends is ignored until some later trigger. Under the loading lock I will start a new LoadingThread when the counter is still below itemsToLoad, and clear the flag only otherwise. Separately, fileName.replace throws away its result, and fileName is final, so I will drop final and assign the result. A test should check that getCount never runs ahead of a notification, that the loading row disappears once the source is exhausted, and that a target raised late still loads.